When saving a learning goal from the goal search panel fails, the error only goes to the log and the user sees nothing. The failure should also show up in the status bar, so the user knows the save did not go through.

Right now saveLeistungsZiel sends a Lehrlingleistungsziel only when its flag equals XSOS.UPDATE_FLAG. It takes the connection from motherFrame and catches any Exception from the send. The catch block only calls DaldaDexLogger with Priority.ERROR, so a failed save is silent from the user's side. The reply goes to this panel's empty setData, so nothing there would tell the user either.

I keep the logging and, in the same catch block, pass exc.getMessage() to motherFrame.getStatusPanel().setErrorMessage. I don't rethrow, because callers probably don't expect an exception here, and the status panel looks like the frame's usual place for errors. One edge case is that getMessage() can be null. I still need to check how setErrorMessage handles null. Goals with any other flag are still dropped, and I update the method comment to match. A test should force the send to throw and check that the status panel gets the exception's message and the log still gets the error.